The view-binding classes for the user-center, login, register and quick-login dialogs wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView, Guideline or CornerImageView. These casts repeat the declared type on every line, add clutter, and probably raise redundant-cast warnings. I want the lookups written without the repeated casts. Binding behaviour must not change: the same views are bound, a missing id still reports the same way, and a view of the wrong type still fails at that lookup. The comments that describe the failure must stay accurate.

Right now each binding method, here the one in UsercenterDialogBinding, walks a labelled block called missingId. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block when the result is null. The order is fixed. In this file it runs from et_username through the four guidelines and the many ImageViews to layout_usercenter and title_bg. The first missing view therefore decides which id is reported. Every line carries a cast like (ImageView) or (CornerImageView) that repeats the type already written on its left.

The casts exist only because findViewById once returned a plain View. I expect the method we call here has the generic signature that infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that against our compile SDK and the type of rootView. If rootView is a View and the generic form is there, removing the casts is a pure readability change. If the method still returned View, the edit would not compile, so checking this comes first.

I want to be exact about what keeps working. With the generic form, the compiler inserts the checkcast at the call site, because it has to produce a T. A layout that puts, say, an ImageView under title_bg where CornerImageView is declared still throws ClassCastException on that same line, before the null check runs. The check has moved from the written cast to the assignment. Two comments in this file need rewording for that reason. One, at iv_background, says the cast throws rather than yielding null. The other, at iv_sdk_version, says the lookup is cast to TextView. Both should speak of the assignment, or the next reader will go looking for a cast that no longer exists. Null handling is unchanged: a missing view still returns null, takes break missingId, and reaches the existing missing-view path.

I could have kept the casts and only silenced the warning, but then every lookup still states its type twice. I could also have rewritten the block as a loop over ids. That would drop the per-view locals that feed the constructor and would change nothing about correctness. The smallest edit is to delete the cast token on each line and leave the control flow alone.

The same pattern appears in LoginDialogBinding, RegisterDialogBinding and QuickLoginDialogBinding. Their lookups get the same treatment, and their doc comments also mention a cast failing per id. Those comments should now say assignment, or just say that a ClassCastException is thrown. The final cast of rootView to ConstraintLayout is a different case. rootView is an argument, not a findViewById result, so that cast is still needed and the comments that mention it stay. There are probably more binding classes elsewhere with the same shape, and I need to check them so the style stays consistent.

Tests should pin down three things for at least one of these bindings. Inflating the real layout binds every field and none of them is null. Removing a view from the layout reports the first missing id in the fixed order, as before. Putting a view of the wrong type under an id such as title_bg raises ClassCastException rather than the missing-view error. A clean build without the redundant-cast warnings backs this up.